The module item click handler is hard to follow because several names it relies on say nothing about what they do. The view holder's row position comes from a call with a one-letter name, and the meaning has to be spelled out in a comment. The "no flags" constant, the static store that passes items to the child module screen, and the navigation entry point are all being renamed across the project. This handler should read clearly with those new names, and clicking a module item must open the child screen exactly as it does now.

Today the listener gets the module's row position from moduleViewHolder.Y(). A comment is needed to say that the result is the row position, because the name itself says nothing. It logs that position with the template and data list ids. It then fills in the intent's title and template only when they are missing. When the section has a non-empty searchQuery and the intent has no "data_source_id", it puts the section's items in ChildModuleStore. Finally it navigates with the "moduleActivityPath" read back from the intent, the FLAG_ACTIVITY_CLEAR_TOP flag array and 0. None of that behaviour should change. Only the names should.

I plan to call the holder's adapter-position accessor directly, so the comment can simply state what it is. BaseModulePresenter makes the same switch in bindViewHolder, which keeps both call sites consistent. I still need to confirm that Y() really returns the adapter position and not some other position, because the logged value depends on it. Even with the same value, the old edge case remains: a holder that is not currently bound may report a no-position value, and that gets logged as it is. The other three edits follow renames made elsewhere and must match them exactly, or the class will not compile: the none constant on ChildModuleActivity, the items field on ChildModuleStore, and openUrlWithIntent on Navigator2. I should check that openUrlWithIntent takes the same arguments in the same order as the method it replaces.

A test should click an item and check several things. The navigator should get the path from the intent, the clear-top flag array and 0. The store should receive contentSection.items only when searchQuery is non-empty and no data source id is set. A title already on the intent should be left as it is.